Paged list updates use bare numbers as their type: 0 means "replace the list" and 1 means "append a page". Producers and observers must agree on these numbers, with only comments to explain them. The meaning should be named in one shared place, with no change in behaviour.

In NewOnlineUserModel's observer in this fragment, `data.type == 0` calls `adapter?.setList` and `data.type == 1` calls `adapter?.addData`. Other fragments, dialogs and view models repeat the same pair of numbers, for example WalletModel, RewardCenterModel and RoomPickMicroModel. The values live only in comments like "type 0 replaces the list", so one mismatched number would quietly drop or misplace a page. The natural home for names is PageList itself, in the base module. So I reference PageList.REFRESH and PageList.LOAD_MORE here and import PageList. I do not introduce a local enum or per-screen constants, because every producer already builds PageList.

Those constants need to keep the values 0 and 1, so nothing changes at runtime. Any sender not yet converted still matches, and the existing comments stay accurate. Producers and observers in the project need not all be switched together. I should still search for leftover literal comparisons. A test should pin down that a refresh page replaces the adapter's list and a load-more page appends to it.